The binding class for the external event detail screen is hard to read. Local variables have misleading or misspelled names such as `poitionZero`, `emptydata`, `location2` and `image2`. Some locals shadow fields of the same name. Dirty-flag bits are written as decimal numbers while the masks they are tested against are in hex. Visibility is set with bare 0 and 8. Several assignments are folded into a call expression.

Please make the binding logic readable without changing any behaviour, so future edits to the location and title handling are less error-prone.

The class maps the layout's views into a 17-slot bindings array and then, in the execute pass, derives the title, location text, visibility and image from `mObject` and `mImage`. The flag logic is driven by `mDirtyFlags`. Mask 0x6 covers an object change and 0x5 covers an image change. Bits 0x40/0x20, 0x100/0x80, 0x1000/0x800, 0x10/0x8 and 0x400/0x200 record which branch each condition took. The logic works. The trouble is that the names describe something else. `location` is a boolean meaning the list is non-null, `location2` is the list itself, and `poitionZero` actually means the list is not empty. `eventTitleLocation` holds the title text. The local `eventsListItemLocationText` and the local `eventTitle` have the same names as fields, so a reader has to track which one is meant.

My plan is to rename without restructuring. The list becomes `locations` and its null check becomes `hasLocations`. The emptiness pair becomes `locationsEmpty` and `locationsNotEmpty`. The element fetched with `get(0)` becomes `firstLocation`. The title pieces become `title`, `hasEventTitle` and `eventTitleText`. The combined venue string becomes `locationText`, and `image2` becomes `image`. These renames also remove the shadowing of the `eventTitle` and `eventsListItemLocationText` fields. I'm leaving `eventsListItemLocationViewVISIBLE` as it is, because it is accurate enough and tied to the view it drives.

Next, every flag literal ORed into `dirtyFlags` gets written in hex. The values stay the same: 64 is 0x40, 32 is 0x20, 256 is 0x100, 128 is 0x80, 4096 is 0x1000, 2048 is 0x800, 16 is 0x10, 8 is 0x8, 1024 is 0x400 and 512 is 0x200. Then each bit that is set can be matched by eye against the `& 0x…L` tests further down. The same goes for `invalidateAll`, which sets 4, now written 0x4. The existing comment there already explains it in terms of the 0x5 and 0x6 masks.

The visibility ternary should use `View.VISIBLE` and `View.GONE` rather than 0 and 8. The comment that spells out that mapping then adds nothing and can go. I'd keep the other explanatory comments. They describe real edge cases: a null list leaves the address hidden, 0x10 guarantees `get(0)` is in range, a null title is shown as a single space, and a null address appears as "null" in the concatenation.

In the constructor, the parenthesised "assign then call `setTag(null)`" idiom becomes two statements per view. That covers `eventBigImage`, `eventTitle`, `eventsListItemLocation`, `eventsListLocationLayout`, `eventsListViewItemVenue`, `mboundView0` and `textDescriptionShort`. I'll also drop the class-name qualifier on the static `sIncludes` and `sViewsWithIds` accesses, both in the static initializer and in the `mapBindings` call. The slot numbers passed to `put` must not move, since the constructor's casts index the same positions.

Nothing outside this file should need to change, because no field or public member is renamed. Only locals change. A test should pin down that output is identical across the interesting inputs:
- a null `eventDetails`
- a null location list, which gives " " text and GONE
- an empty list, same result
- a first location with a null `venueName`, which leaves the layout visible with " " text
- a full venue and address, which gives "venue , address" in both the location and venue views

It should also check that a null title renders as " ", and that setting only the image after a full bind reloads the image without touching the text views.